The publish test in the quiz editor covers neither inviting friends nor what the main screen shows afterwards. It should check that friends picked after a failed publish are invited, that the published quiz leaves the Create tab's drafts, and that the Profile tab lists it. Reaching the drafts list today needs a fragment lookup that only the drafts test has.

Today the Create tab's draft list is reachable only through a private helper in DraftsTest. That helper looks up the ListFragment in MainActivity's support fragment manager by the tag that ValueHandler.makeFragmentName builds from R.id.pager and MainActivity.POS_CREATE, then takes its ListView. CreateQuizTest now needs the same list to assert that a published quiz has left the drafts. Copying that lookup a second time would leave two places that must agree on how the pager names its fragments. Both tests already extend CreateHarness, so I am moving the lookup there as a protected static drafts(MainActivity), along with its ListFragment and ValueHandler imports.

DraftsTest keeps its own drafts() method, which now just delegates to the shared one, and it drops the imports it no longer uses. The lookup assumes the Create page's fragment already exists in the pager. It also assumes that fragment is a ListFragment, so it should only be called after the main activity has settled. The publish test should pin three things. Both picked friends get a "Letters" notification. The drafts count drops to 0. The Profile tab's profile_lv_myquizzes list shows exactly one quiz.